The result callback for AddEditAdvertiseActivity implements the raw ActivityResultCallback type and takes a plain Object. This loses compile-time type checking and produces raw-type warnings. It should declare the ActivityResult type it actually handles, so launchers registered with it are properly typed.

Today AddEditAdvertiseResultCallback implements ActivityResultCallback without a type argument. Because of that, onActivityResult takes an Object and immediately casts it to ActivityResult. The class then dispatches on the type field to decide which launcher's result it is handling for the activity. The raw type means the compiler cannot check that the callback matches the contract it is registered with. It also triggers unchecked warnings wherever it is passed to registerForActivityResult.

I parameterize the interface with ActivityResult and change the override to take an ActivityResult. The existing cast to ActivityResult becomes redundant but harmless, so I can leave it in place and keep the body's logic unchanged. The registration sites in AddEditAdvertiseActivity probably still need a look to confirm they use a contract producing ActivityResult, such as StartActivityForResult. A generic callback would fail to compile against any other contract. A test should confirm that each value of type still routes its result exactly as before.